The drag-and-swipe callback for the selected-localities list is hard to read and risky to touch. Its movement flags are built by hand from raw numbers and bit shifts, with a comment explaining what the numbers mean, and every override carries a trailing comment naming the framework class it comes from. Anyone changing which directions a row can be dragged or swiped has to decode the bit layout first. The callback should express the allowed directions in the framework's own vocabulary while behaving exactly as it does now: every row drags up and down, and every row except the current location swipes both ways.

Right now getMovementFlags works out whether the row is the current location and sets swipeFlags to 48 for a normal row and 0 for the current one. It then builds the result itself: swipeFlags shifted left by 8, swipeFlags OR 3 in the low byte, and a fixed 0x30000. A comment admits this matches makeMovementFlags(3, swipe). So the logic is right, but the intent sits in a comment and the code is a bit layout. The other overrides (clearView, onMove, onSwiped, onSelectedChanged) are fine apart from the `// androidx...ItemTouchHelper.Callback` remarks after each @Override, which add nothing.

The natural fix is the one the comment already names: call makeMovementFlags with ItemTouchHelper.UP | ItemTouchHelper.DOWN for drag and ItemTouchHelper.START | ItemTouchHelper.END for swipe. UP and DOWN together are 3 and START and END together are 48. makeMovementFlags puts swipe|drag in the idle byte, swipe at bit 8 and drag at bit 16. That gives 0x33033 and 0x30003, the same values as today. I keep the comment that gives those two values, since it is a quick way to check the result, and drop the sentence about the hand-built layout. I also keep START/END rather than LEFT/RIGHT. The current 48 already means the relative directions, so switching would change behaviour in right-to-left layouts.

The branch that decides isCurrent stays as it is. One path sets isCurrent to true without a current-location check, probably when there is no item, so those rows keep getting no swipe flags. Only the way the flags are spelled out changes. The same cleanup is worth doing on the neighbouring list classes: magic values such as 0 for ACTION_DOWN, 0 for a transparent background, 8/0 for visibility and -97 for the current-location id should become named constants, and their @Override remarks should go too. The import list should be checked so nothing becomes unused.

A test should call getMovementFlags for an ordinary row and for the current-location row and check that it gets exactly 0x33033 and 0x30003. It should also check that onSwiped and onMove still pass adapter positions through unchanged.